When the system recreates the image option bottom sheet, for example after a configuration change or process restore, the sheet has no listener. Tapping an option then crashes the app on an unset field. A recreated sheet should close quietly instead of crashing.

ImageOptionDialog keeps its ImageOptionListener in a lateinit field that instantiate sets, not in the fragment arguments. When the fragment manager rebuilds the sheet, it uses the no-argument constructor, so optionListener is never assigned. setupDialog still inflates the layout and wires changeImage, deleteImage and dismissLayout. The first tap reads the unset lateinit and throws. Moving the listener into arguments isn't practical, because a listener is an object that can't be stored in a Bundle. Rebinding it from the host activity would need changes in each caller. The simplest fix is to check ::optionListener.isInitialized in setupDialog, right after super.setupDialog, and dismiss if it is missing.

Dismissing at that point needs a closer look, since the dialog is still being set up. I also need to update the companion doc comment so it describes the new behaviour rather than the throw. A test should recreate the activity while the sheet is open and check that the sheet closes with no crash. It should also check that a sheet made through instantiate still sends taps to its listener.